When someone edits a saved address and switches to a different province in the area picker, but that province's cities have not loaded yet (for example because the city request fails), saving still sends the old address's city and district ids next to the new province id. The backend then gets a mixed region, such as 广东省 paired with a city from 浙江省. Switching to a new province or city should never carry over ids from the region it replaces.

In AddReceiverAddressActivity, onOptionsSelect applies a column only when its list is loaded. If provinceBeans has entries, it takes the selected province's id. If cityBeans has entries, it takes the city id, and the same holds for districts. A column whose list is empty keeps whatever id it already had. That is on purpose: an address opened for editing keeps its ids until the lists arrive. The downside is that when a new province is applied and its cities never load, cityId and areaId still belong to the old province, and the save sends that mixed set.

The fix I want is to clear the ids below any level that is applied. Setting a province resets cityId and areaId to empty, and setting a city resets areaId. If the lower columns are loaded, they write their own ids right after, so nothing changes in the normal path. If they are not loaded, they stay empty and no foreign id goes out. I could instead compare the new province id to the old one and clear only when it differs. That adds state and gains nothing, since the loaded columns overwrite the ids anyway. I should also check that the save path sends empty strings and does not drop or reject them.

For the test, I open an existing 浙江省 杭州市 西湖区 address for editing and make users/area/get_city fail. Then I turn the province column to 广东省 and confirm. The area label should read 广东省. I capture the users/area/add params on save and expect provinceID 440000 with empty cityID and areaID.